Several fragments in the insurance/policy screens each have a private method called resolvePageName that does something unrelated to page names. In this fragment it sets up the recycler view. The misleading name makes the setup order and purpose hard to follow, so each method should be named for what it actually does.

In this fragment, resolvePageName builds a LinearLayoutManager from context2 and attaches it to loadMoreRecyclerView. It is called from onContentCreated after ButterKnife.bind and the empty-layout setup. The Javadoc talks about varying the display by policy type, but the body is recycler view initialization. The same misleading name appears in sibling fragments, where it does other jobs: ptr header setup, loading the bulletin and icons, refresh layout wiring, building tab lists. I am renaming each method to match its own behavior rather than giving them all one shared name. Here that name is initRecyclerView.

This is a pure rename. The body, the call site, and the ordering stay the same. The inline comment in onContentCreated that says binding must come before resolvePageName has to be updated, or it will point at a name that no longer exists. The method is private, so there are no outside callers. A compile is enough to confirm nothing else still references the old name. Behavior stays unchanged, so no new test is needed.